The menu view has two problems. It looks up its divider by the generic id "line", which either fails to resolve or resolves to an unrelated view when several layouts share that name. It also still uses the prompt dialog's old nested listener, which stops compiling once prompt and confirm listeners become standalone dialog interfaces. The menu should find its own divider and keep working with the reshaped dialog API.

MenuView resolves each child of its root view by name through ResourceUtils.getIdByName. That helper asks the resources for an identifier in the context's package and returns 0 when none exists. The title and list already use names prefixed with common_menu_view_. The divider alone uses the bare name "line", which probably collides with other layouts or no longer exists in the menu layout. I am renaming that lookup to common_menu_view_line, to match the other children. The layout id itself needs a check so it carries that name too. If it does not, findViewById with 0 gives null and the divider quietly vanishes.

In the wake-up branch, the PromptDialog currently gets an anonymous PromptDialog.PromptListener that overrides onPromptCompleted. The listener is moving into the dialog package as PromptListener, with a single onComplete method. So I am importing it and renaming the override, and the body still calls updateLexicon. Other callers of the old nested type probably need the same edit. A menu test should check that the title, list and divider all resolve, and that choosing an item still returns the right result.